The nastavni-program screens still lack the "Predmet za kategoriju obveze" screen. It should let a user pick a course (predmet) as a header and list, beneath it, the obligation categories (kategorije obveze) that the course fulfils. Entering a new course header should move straight into adding a category row, so the user does not have to start it separately. Category rows should be removable. The screen should open from the usual list of such courses, like the other master-detail screens, and it needs GUI test coverage alongside the existing screen tests.

The existing screen test class opens each nastavni-program frame through the `otvori` helper and drives it with `akcija`, `upisi`, `upisiCeliju` and `tekst`. It then checks the database with `vrijednost`. Its setup already seeds two elective groups, a smjer and courses 92301..92303 for the 100 institution, and teardown clears the 923xx rows. There is no master-detail frame yet that ties a course to obligation categories. So I am writing the frame, its header-list frame and the forms, and I am extending this test so the new screen gets the same round-trip coverage.

The frame follows the house pattern. A `SplitFrameContainer` holds the header form on top and a grid below. They are bound by `bindMDForms` on `F.sifPred`. The frame also has a header list and lookups for the course and for the category. One behaviour goes beyond the pattern: after the header is confirmed, the grid goes straight into insert mode. The other option, leaving the user to press "unesi" on the grid, is what the task rules out, because a header with no categories is almost meaningless. The test therefore asserts that the grid's FSA is in `Fsa.UNOS` right after the header's `POTVRDI`.

For the test data I need one category row that belongs only to the test. I insert `kategorijaObveze` 923 with type 'IPS', name 'Kategorija H23', description 'Ispit H23' and measure 'E'. The 923 key avoids clashing with real data, following the existing convention. Teardown has to delete in dependency order. The detail rows in `kategorijaObvezePred` go first, then the header `kategorijaObvezePredGlava`, both for courses in 92301..92309. The category itself goes last. I put these deletes before the `izbGrupa` cleanup and well before the course rows, which probably also reference `pred`. Teardown also runs before setup through `pocistiRetke`, so a failed earlier run is cleaned up as well.

The test goes as follows. I open the frame by name and class and take the header form "kategorijaObvezePredGlava" and the grid "kategorijaObvezePredLista". I start an insert on the header and check that `F.sifVU` defaults to "100" from the current institution. I type 92301 and confirm, then verify the header row exists. I also check that `OBRISI` is not allowed on the header at that point. Presumably that is because focus and edit state have moved to the grid, which is in insert mode, but this is worth confirming against how the form state machine disables actions.

Next I type 923 into `F.sifKategorijaObveze` on the grid's selected row. The lookup should fill `F.nazKategorijaObveze` with "Kategorija H23". That proves the free lookup on the category is wired up, not just the key. I confirm, check the `kategorijaObvezePred` row, then delete it and check that the row is gone. Finally, `lista` opens the header list against a count of `kategorijaObvezePredGlava`, which exercises the list frame and its bound class name.

Edge cases: the dialog buffer `dijalozi` is appended to the assertion messages, so a validation popup shows up in the failure text. The header row stays after the category is deleted. That is why teardown clears the header explicitly and does not rely on any cascade. Also, `Fsa` is referenced by its full path in the assertion, so the existing imports stay as they are.